Several files import RxJava's Observable under the unclear alias l_2. In ErrorOverlayConfig this hides the real type of elementConfigObservable and makes the default hard to read. Readers and callers should see the plain Observable type instead, with behavior left as it is.

Today ErrorOverlayConfig imports io.reactivex.rxjava3.core.Observable as l_2. It then declares elementConfigObservable as l_2<ErrorOverlayElementConfig>, defaulting to l_2.just(ErrorOverlayElementConfig()). The alias says nothing about what it names, so a reader has to find the import to learn it is an RxJava 3 Observable. The same alias turns up across many files, sometimes for RxJava 2 and sometimes for RxJava 3. That makes it worse, because l_2 means different types in different packages.

The fix is to drop the alias and import Observable directly. The type becomes Observable<ErrorOverlayElementConfig> and the default becomes Observable.just(ErrorOverlayElementConfig()). The import path is unchanged, so the type, the default value and the public signature stay the same, and callers need no changes.

One thing to check first is that nothing else in this file already uses the name Observable, which would cause a clash. I am not adding tests, since the only change is that the code still compiles.